Turning off "remember password" and "auto login" in Settings has no lasting effect: the next login forces both back on and stores the password anyway. The login should respect those switches, leaving both off and not saving the password when remember-password is off.

Right now LoginActivity loads the user name, password, host and device id from the "moffice" preferences, then hardcodes mAuto and mRemember to true. On a successful login it writes "upwd" with the password, and writes "auto_login" and "rem_login" from those fields. So whatever the settings toggles stored, the next login overwrites them with true and saves the password. The fix is to read mAuto and mRemember from the "auto_login" and "rem_login" keys, defaulting to true so first-time users keep today's behaviour. When saving, write the password only if mRemember is set, otherwise an empty string. That keeps the existing save path rather than adding a separate branch. The fresh-install edge case is covered by the true defaults.

The settings test already turns both toggles off and checks that they stay off when the settings screen reopens. It should then log in again. After that it should assert that "upwd" is empty and that both "rem_login" and "auto_login" read false. Using true as the read default makes a missing key fail the test too.